The app always treats itself as a release build, even on debug installs, because the build type it is given is fixed to false. Debug builds should be recognised as debug so that debug-only behaviour works, including reading the environment host.

Right now the provider factory builds BuildTypeProvider with a literal false and the host string. Every install therefore reports a non-debug build type, and whatever depends on it behaves as release, including AppLogger, which takes this provider. The fix is to derive the flag at runtime from the application's own flags. I get the Application through ApplicationContextModule_ProvideApplicationFactory using the component's context module. Then I test FLAG_DEBUGGABLE in applicationInfo.flags, which the debug build's manifest sets. This follows the packaged app instead of a value hard-coded at this call site. It also needs no new build config plumbing in this file.

The host argument stays as it is. Only the boolean changes, and a comment records that only a debug build reads the environment host. A test should show that a debuggable application yields a debug BuildTypeProvider and a non-debuggable one yields release. The logger should then be checked to see that it picks this up.